The toggle bar's widget test doesn't exercise what a user really does. It fakes a single widget receiver under a custom OPPO_WIDGET action, launches Launcher directly, and calls showToggleBar itself. It never checks that the app's real widgets show up in the list, or what a placed widget does once it is on the page. Separately, the search widget's box only opens search in an isolated widget-manager test.

I want one user-level story to be covered. A long press on an empty page opens the bar at its widgets tab, and the app's four widgets are listed. Tapping the search widget puts it on the page, tapping its box opens the search, and dragging it to the delete zone removes it.

Today setUp builds a fake ResolveInfo for OneKeyCleanWidget under "android.appwidget.action.OPPO_WIDGET". It registers a hand-made AppWidgetProviderInfo, starts Launcher through Robolectric.buildActivity with a HOME intent, and calls mLauncher.showToggleBar(Launcher.Tog_title.WIDGET). The widget test then clicks that one preview and checks that the count of widget views went up by one. Almost everything the user touches is bypassed. The list content is whatever I injected, the bar is opened by a method call, and nothing checks what happens after placement.

For the widget list I would rather rely on the app's own declared receivers. I can query the package manager for receivers of AppWidgetManager.ACTION_APPWIDGET_UPDATE with GET_META_DATA. Each one gets wrapped in an OppoAppWidgetProviderInfo built from the context and the ResolveInfo, and is registered as an installed provider on the shadow manager, with binding allowed. That way the test asserts the real set: OppoSearchWidgetProvider, OneKeyCleanWidget, Switchpro and NearMeWeatherClockWidget. Since I only use containsAll, extra entries won't break the test. Some adapter items aren't WidgetPreviewItems or have a null mWidgetInfo, so I record null at those positions. That keeps the indices aligned with previews().

Opening the bar should go through the gesture. I launch via HomeTestSupport.launch(), press the centre of the workspace's first page, idle so the long-press fires, release, and settle. Then I assert isToggleVisible() and that mToggle_State is WIDGET. This only works if an empty CellLayout actually receives the touch. CellLayout.onTouchEvent currently returns true only when mDrawDel is on and the point is in the delete rect. It has to fall back to super.onTouchEvent so the long-press can register.

After tapping the search preview, the page should hold exactly one widget view. I assert exactly 1 rather than a delta, because the first page starts empty in this setup. The widget sits at cell (0, 0) of the first CellLayout, and I find search_plate inside it. A real press and release on that box must start OppoSearchActivity. Launcher.onClick needs a branch for the search_plate id that calls startActivitySafely with an intent for OppoSearchActivity. Because ToggleBarTest now covers this through the real path, the isolated theWidgetOpensTheSearchBox test in OppoSearchActivityTest becomes redundant. I'll drop it and point its header comment here.

Removal goes through the delete zone. I press the widget, call performLongClick to start the drag, and idle. Then I move halfway toward the centre of R.id.delete_zone in y only, keeping the widget's x, move onto it, and release, all with the same down time. An intermediate move matters because a single jump may not register as a drag over the target. Afterwards the widget count should be 0. Two things I'm less sure of: whether the delete zone is shown and laid out in time, and whether the bind through the shadow manager gives a host view with the real layout. I'll watch both.

Other tests are moving the same way. MainMenuTest should tap the exit button through a real touch after asserting it is shown, instead of calling performClick. In Launcher, the tidy-up listener is currently mSpaceContainer directly. It needs wrapping so that starting tidy-up also hides mMainmenuSwitchLayout with its animation and ending shows it again, while still delegating onTidyUpStart, onTidyUpEnd and onRecycle. With all of this, the test pins down the listed widget set, the gesture-opened state, placement count, the search launch, and removal.